SavingsWithdrawDialog still wires its lifecycle through oddly named overrides: X(), Z(View), a D0 field for the dialog, a D() call for the lifecycle owner, and Intrinsics.f for null checks. It is unclear whether the fragment machinery ever calls these, so the window sizing and the LiveData observers for payment sources and cashout results may never be set up. The dialog should use the standard DialogFragment callbacks and accessors, matching the other payment dialogs. Then it sizes itself when it starts and observes its data for exactly as long as its view exists.

Right now the dialog overrides X() and calls super.X(), then reads the dialog from this.D0 and, when both the dialog and its window are non-null, adjusts the window. Z(View) takes only the view. It observes paymentSourcesLiveData from the UserPaySourceViewModel and cashoutResult from the IndividualSavingsViewModel, and passes D() as the owner for both. onCreateView checks its inflater with Intrinsics.f. These names are unclear, and they probably do not line up with the callbacks the fragment library actually invokes. If so, the start-time window setup and the view-time observers are silently skipped.

I am renaming X() to onStart() and Z(View) to onViewCreated(View, Bundle), with the super call going to super.onStart(). The dialog comes from getDialog(), both owners come from getViewLifecycleOwner(), and the null checks become Intrinsics.checkNotNullParameter. I could keep the short names and add forwarding methods, but that leaves two entry points and still depends on what D0 and D() mean. Calling the standard accessors directly is clearer, and it matches PaySavingsFragment, SetUserPaymentSourceDialog and PaymentFragment, which get the same treatment. onViewCreated has to declare the Bundle parameter, or it is just an overload and overrides nothing.

Both edge cases carry over unchanged. getDialog() can return null, and so can the dialog's window, and the existing checks skip the step instead of failing. Using the view lifecycle owner matters because the view can be destroyed and recreated while the fragment lives on, and each observer should be dropped along with its view. The handler argument order passed to ResultObserver stays exactly as it is. In the sibling files, comments that still mention N or P for binding setup and teardown need a look so they refer to onCreateView and onDestroyView.

A test should show that starting the dialog sizes its window as before, and that a missing dialog or window does nothing. It should also check that emissions on paymentSourcesLiveData and cashoutResult reach their handlers after the view is created, and stop reaching them once the view is destroyed.